When the live video overlay shows its error message with a transparent background, it stays transparent with white text. Later error messages that should use the normal styled background keep those leftover colors. Every non-transparent error display should look like the default styling again.

Right now, when transparentBackground is true, the error message setup sets tvNotSupported's background to transparent and its text to white. When it is false, it does nothing. The view is reused, so once a transparent call has run, every later call without transparency keeps the transparent background and white text. Nothing ever puts back the layout's original styling.

I want to capture the view's original background drawable state and text color list when the wrapper is built, before anything changes them. The non-transparent branch then reapplies them. Hardcoding a color resource in that branch would copy whatever the XML defines and drift if the layout changes. I store the ConstantState and call newDrawable(resources) instead of keeping the Drawable itself, so the view gets a fresh instance and doesn't share mutated state. The background may be null, so the safe calls handle that. A test should show a transparent error followed by a non-transparent one and check that the original background and text colors come back.